Robolectric tests that share the JVM interfere with each other through the app's global event bus. A screen that an earlier test opened can still be subscribed, so later tests see stale observers react to events they post. Each test should start as if it runs in a fresh process, with no listeners carried over from previous tests.

TestSupport.login() is where every test starts. Today it starts the StubServer, waits for requests to land, resets the server and logs 张三 in. It does nothing about LiveEventBus, which is a process-wide singleton. In a real app each launch is a new process, so the bus starts empty. Under Robolectric, activities that earlier tests launched probably stay registered as observers, and their observers can still fire when a later test posts an event. That leaks behaviour from one test into the next.

LiveEventBus probably has no public reset, so I reach its private "bus" field by reflection, treat it as a Map, and clear it before anything else in login(). Clearing the whole map drops every channel and its observers. Later get(...) calls probably recreate channels lazily, but that still needs a look. If the library renames the field, getDeclaredField fails loudly instead of silently skipping the reset, which I prefer. A test should pin down that an event posted after login() reaches only observers the current test registered, not ones from an earlier test's screen.